When the home list is pulled to refresh, the banner feed is reloaded, but the banner strip ends up holding more views than there are banners, because each reload adds to the old ones. The strip should hold exactly one view per banner after any number of reloads.

In TCBanner, InitializeBanners appends to GlobalData.aivBannerList and to the horizontal and vertical lists and never clears them. A pull-to-refresh on the list reloads the banner feed, so the vertical list grows past the banner count. I'll clear the three image lists when a parsed feed actually has banners. If the feed fails, the old images stay. The handler, runnable and timer are static, so every TCBanner shares them and starting one replaces the others' callbacks. They become instance fields. That is why the test now posts banner.mBannerUpdateResults through banner.mBannerHandler rather than through the class. getCurrentUrl must return "-" when the index runs past listBanner or the list is null.

In this test, once the strip shows a bitmap, I drive a pull gesture on the list. It is ACTION_DOWN at y 10, then moves in steps of 50 up to 610, then ACTION_UP. After that I assert that getGlobalData().aivBannerVerticalList still has 3 entries, matching the 3 banners asserted earlier. This makes the test fail if reloads start appending again.